The theory database helper and the word detail loader build TheoryGrammarObject and TheoryVocabObject with two trailing arguments: a magic integer (64 or 512) and a null. Neither carries data from the cursor. The objects should be built from real field values only, so the calls are readable and match the model classes.

Right now each row read from the cursor becomes an object through a long constructor call. For grammar rows that is id, title, tag, key, related, contents and false, followed by 64 and null. For vocab rows it is the nine column values plus false, followed by 512 and null. The meaning of those trailing two values is unclear. They look like a bitmask and a marker that choose which later fields get default values. Callers should not have to know them, and a wrong mask would quietly change what gets defaulted.

I will drop the two trailing arguments and call the plain constructors that take only the real fields. Keeping the mask but documenting it would leave the fragility in place. The model classes probably need a matching constructor with the right parameters, and that still needs a check. The same pattern in WordDetailLoader has to change too. I will search for any other call site that still passes a mask and null. A test should build both objects from a cursor row and check that every column lands in the right field, with the remaining fields at their defaults.